The split tool's file-select screen passes a meaningless numeric id to its context-available injection callback. It also names a boolean parameter `password`, which reads as if it held the password itself. Clearer, dead-argument-free code makes this screen easier to maintain.

SplitFileSelectActivity registers ContextAvailableCallback with `this` and a literal 0. The callback declares that second `id` parameter but suppresses the unused warning and never reads it, so the number carries no meaning. MergeSuccessActivity does the same with 19. I'm dropping the parameter from ContextAvailableCallback's constructor. That means every call site has to stop passing it, this one and the merge screen included. Any other users of the callback still need a look so the build stays clean.

The `password` argument of openSplitting is only a flag saying whether the file has a password. The comment here says no password extra is sent, so SplittingActivity starts with an empty one. I'm renaming the argument to `hasPassword` in the abstract declaration in FileSelectBaseActivity and in this override so the two match. Other overrides probably need the same rename. Behaviour doesn't change, so the useful check is that the injection still runs once before onCreate.